On the table booking detail screen, the error alert shown when loading restaurant details fails does not reliably show the server's message. Most of the time it falls back to the default text even when the server sends one. The alert should show the server-provided message when there is one and the default text otherwise, so users see why the booking details could not load.

Right now alertMessage in TableBookingDetailScreen is a plain local var initialised to "". It is reset to "" on every recomposition and only assigned in a pass that observes ERROR. Any later recomposition, such as the one that shows the dialog, sees "" again, so the dialog falls back to its default text. I'll make it remembered state with `by remember { mutableStateOf("") }`, which needs the getValue and setValue imports. That keeps the last message across recompositions, and writing it triggers a recomposition that reads the new value. I don't want to thread the message through some other path, because the dialog already reads alertMessage.

The assignment also reads the message from getRestaurantDetailsResult.value?.data?.message. I'm switching it to getRestaurantDetailResponse.value?.message, which is probably the observed response that actually carries the server message. I still need to check that this state is declared in this composable and holds the error payload. A null or empty message still yields "" and so the default text. A test should check that an error with a non-empty message shows that text in the dialog, even after recomposition, and that an empty message shows the default.